The slide detail presenter still depends on the generic file repository for media and material files, while other parts of the app are moving that responsibility to a dedicated material file manager. The presenter should take the new material file dependency so file handling for slides is consistent across the app.

Right now SlidePresenter holds a FileRepository in its mediaUtils field and receives it through the constructor, alongside the SlideDetailView, MaterialRepository, AppPreferences and PresentationMaterialsDelegate. The material file handling is being consolidated into MaterialFileManager, so this presenter should depend on that type instead. I'm keeping the field name mediaUtils and the constructor's parameter order unchanged, so the presenter body needs no edits beyond the type. That only holds if MaterialFileManager exposes the same methods the presenter already calls on mediaUtils, which I still need to check. Adding a second dependency or an adapter would just keep the old type alive.

Everything that constructs SlidePresenter, probably a dependency injection module or the hosting screen, must now pass a MaterialFileManager, and the import switches from app.core.FileRepository. A test should build the presenter with a mocked MaterialFileManager and confirm the slide flows that touch files still call through to it as before.